The system messages screen test shows that requests and invitations arrive, but it never covers the replies. When 乙 rejects 甲's invitation to “设计组”, or when 丙 accepts an invitation to one of 甲's enterprises, 甲 should find those answers in “群系统消息” and “组织验证” after logging in. Nobody checks today that a rejection reaches the inviter with the right wording, or that an accepted enterprise invite shows up for the enterprise owner. We want the test to follow these replies end to end, across a logout and a fresh login, so that a broken notification path is caught.

Right now the test walks 乙 through looking up 甲's “项目组”, applying, and being accepted. Then 乙 opens 甲's invitation to “设计组” in JoinGroupActivity and checks the name and the auth text. After that the activity is simply left open and the scenario moves on to 丙 applying to 乙's “星河科技”. The invitation never gets answered, and the flow that sends answers back to the inviter is never exercised. I want to cover both kinds of answer: a group invite that is refused, and an enterprise invite that is accepted.

For the refusal, the natural place is inside the invitation screen that is already open. I tap add_btn_rejuct and wait until the activity is finishing, so the next step does not race the screen closing. I keep this in the same spot in the flow because the invitation is already loaded there.

For the acceptance I need an enterprise that 甲 owns and 丙 is invited to. I create “云海科技” for aliceDevice through server.enters, then invite 13800000503. The existing code holds a lock on server whenever it touches server state, so I do the same here. 丙's side runs on a raw device and not through the UI, so I have to pull the invitation code from carolInbox. I look for a notice whose eventCode is “invite-enter” and read invitationCode from its nested data JSON. Then I call acceptEnterInvite. That data field is probably a JSON string and not an object, going by how the other notices are parsed, but it is worth checking against what the server actually sends.

To see the replies from 甲's side in the app, I log 乙 out with UIHelper.logout on the current activity, follow the transition, and log in as 13800000501. Logging out through the real helper seems better than resetting state by hand, because it also covers whatever the logout clears. Once in, 群系统消息 should contain a row saying 乙拒绝加入群设计组. Opening that row should give a JoinGroupActivity whose auth text reads 乙拒绝加入群："设计组". 组织验证 should have a row saying 丙已接受邀请，加入了云海科技. That last row may sync in later than the screen appears, so I wait on rowOf rather than asserting once.

The exact strings are what the test should pin down: the row titles in both lists and the refusal's detail text. Those are the user-visible formats. The class Javadoc also needs to describe the extended scenario, and UIHelper needs importing. If the list or detail wording doesn't produce these strings yet, the message formatting code elsewhere still needs a look.